The episode screen has several small glitches. A saved playback position can come back wrong when the episode opens. The subheading can show the date twice. The blinking position indicator sometimes never stops, even after the screen closes. The delete menu entry is hidden for cached files whose item is not marked downloadable, so that cached audio cannot be removed. Leaving the screen while a service is still binding leaks the connection. An empty playlist slot can crash the current-file lookup. Each of these should behave sensibly so the screen is reliable.

The first problem is in the block that fills the screen for an `audioItem`. It calls `restoreSavedPosition` before it calls `seekBar.setMax(audioItem.getDuration() * 1000)`. A seek bar clamps its progress to the current max. When the saved position is larger than whatever max the bar still holds, it is probably truncated and the episode appears to resume from the wrong place. The ordering is the real cause, so I will restore the position after the max is set and leave the restore logic alone. When the duration is zero or unknown, the max is not touched and the restore still runs, the same as it does today.

`getCurrentFile` calls `playlist.getItem(currentTrack).getUri()` directly. When there is a playlist but no item at `currentTrack`, it throws. The doc comment already promises an empty string when there is no playlist. I will extend that promise to a missing item and check for null before reading the uri. Callers such as the cache checks then receive "" instead of a crash. `isCached("")` should simply be false, but that still needs a look.

`startPositionTicker` only stops `positionTicker` when `timeCurrent` is non-null too. If the views have not been looked up yet, the blinking keeps running. I will separate the two conditions: always stop the ticker, and only make `timeCurrent` visible when it exists. I will also call this from `onDestroy`, so a running ticker does not keep posting work for a destroyed activity. That call is harmless once the ticker is already stopped, assuming `stop()` can be called more than once. I should confirm that.

The subheading code appends a formatted date inside the branch that handles artist and album. Then an unconditional `if (haveDate)` appends it again, so an episode with artist or album metadata shows its date twice. Restricting the second append to the case with neither artist nor album keeps one date in every combination. That is simpler than removing the first append and rebuilding the separators.

For the delete menu, both `updateMenuItems` and the later visibility refresh gate `deleteItem` on `downloadable && cacheService.isCached(...)`. A file can be cached while its item is not downloadable, and then the user has no way to remove it. Deleting only needs the file to be in the cache, so I will drop the `downloadable` condition in both places. The two places must agree, or the refresh would flip the item back. Cancel-download keeps its `downloadable` check, because it concerns starting or stopping a download.

The unbinding code only calls `unbindService` when `playerBound` or `cacheBound` is true. If the user leaves after `bindService` has been called but before `onServiceConnected` arrives, the connection stays registered and is probably reported as leaked. I will also unbind when `playerBinding` or `cacheBinding` is set. I still need to check that those binding flags are cleared there, so a later call does not unbind twice.

Tests should pin down the following:
- A saved position beyond the seek bar's earlier max is restored exactly.
- An empty slot in `getCurrentFile` returns "".
- The ticker stops with null views and on destroy.
- The date appears once with and without artist or album.
- Delete is visible for a cached non-downloadable item.
- Leaving mid-bind raises no leak.